When a tutor sends a notification to a batch, nothing shows that it ever reaches the students in that batch. Students should see, in the received tab of their bell panel, the tutor notifications meant for them: those sent to one of their batches or to a course they bought, and only once the scheduled time has passed. An "all batches" notification that leaves out the student's batch should not appear. Tapping a received notification should open the place it was sent with, such as the student's batches tab. This closes the loop from tutor to student.

The tutor-side test, aTutorSendsANotificationToABatchThatOpensTheBatchesTab, seeds a session for Asha Rao as tutor 5, a "Physics XI" batch and a "Batches" landing screen. It then drives CreateNotificationsActivity and checks only the payload that goes out: the deeplinkForEdit value is SCREEN_BATCHES, tutorId is 5, and scheduledAt is empty. That proves the tutor can send. It says nothing about whether a student ever sees the notification or whether its deeplink routes correctly on their side.

The gap is on the receiving path. The student's bell panel, NotificationPanelActivity, has a "RECEIVED" list. Something probably has to select tutor_notifications for a given student by matching the student's batchIds and course purchases against the notification's batchIdArr, courseIdArr, or allBatches minus unselectedBatchIdArr, and then drop any whose scheduledAt is still in the future. I still need to look at how the test backend serves that list today, and confirm that it is where the matching belongs.

I want to extend the existing tutor test instead of writing a separate one that seeds a tutor_notifications row by hand. A row the tutor screen actually produced shows that the sent shape and the received query agree. I seed Ravi Kumar as a user of type 1 and as a student whose batchIds are ChatSeeds.ids(1). The batch is the first one seeded, so its id is probably 1. After the tutor sends, I switch the session with ChatSeeds.loginAs(server, ravi, 1, "Ravi Kumar"), open the panel and wait until the RECEIVED list holds exactly one item. Row 0 should read "Exam tomorrow" with subtitle "Bring pencils". Clicking the row should start NotificationLandingActivity. Building that activity from the started intent should in turn start StudentHomeActivity with PARAM_TAB_NAME set to "SCREEN_BATCHES". That ties the saved deeplink all the way through to the student's tab. The test file then needs a static import for list, plus imports for View, ChatSeeds, NotificationLandingActivity, NotificationPanelActivity and StudentHomeActivity.

The selection rules have edge cases that the round trip alone does not cover, so NotificationPanelActivityTest needs its own case. It seeds a student in batch 7 who bought course 3, plus three notifications from tutor 5. A "Holiday" goes to allBatches but lists 7 in unselectedBatchIdArr, so it must be excluded. A "Mock test" goes to course 3 and was scheduled in 2024, which is past, so it must be included. A "Results" goes to batch 7 but is scheduled for 2099, so it must wait. The list should hold exactly one item titled "Mock test". An empty scheduledAt, as the tutor test sends, has to count as "send now" and not as unscheduled-never.

Beyond the tests, the received-notifications source needs the matching and time filter. The landing activity also has to map a SCREEN_BATCHES deeplink to StudentHomeActivity with the tab extra for a student user. I still need to check which of these pieces already exist before touching them.